The currency row model used by the interest calculation screens has property names that don't match the data they hold. The currency code is stored as a "name". The flag URL, the minimum amount and the maximum amount are called "image" and "account value". These names disagree with the response fields they come from and with the names the currency view and other mappers now expect. The mapper that builds these rows from the interest calculation constants response should use the aligned names throughout, for both alias and non-alias responses, without changing any mapped values.

The mapper builds `CurrencyRowData` from the interest calculation constants response in several places. There is an alias branch and a non-alias branch for the interest-rate style rows. There is another pair for the rows that carry a maturity list, and there are two more standalone builders. Every one of them passes the currency code into `currencyName`, the wrapped flag URL into `flagUrlImage`, and the min amount and its text into `minAccountValue` and `minAccountValueText`, and the maturity-list rows also pass the max amount and its text into `maxAccountValue` and `maxAccountValueText`. The response side already calls these `minAmount`, `minAmountText`, `maxAmount`, `maxAmountText` and `flagUrl` (with `Alias` suffixes on the alias branch). So the only mismatch is on the model side.

The row model's parameters are being renamed to `currencyLabel`, `flagUrl`, `minAmount`, `minAmountText`, `maxAmount` and `maxAmountText`. The currency view in the same effort reads `item.flagUrl` and hands it to the image component as a `wrapper`. Because every construction here uses named arguments, each call site has to follow the new parameter names or the build breaks. `currencyLabel` is also more honest than `currencyName`, because what goes in is the currency code and not a display name.

I could keep the old names alive through deprecated secondary properties or a constructor overload, so this mapper didn't have to change. That would leave two vocabularies for the same fields and invite new code to pick the wrong one. The wider effort is clearly renaming across many models, such as `QuickActionButton` and the dashboard shortcut data. Doing a straight rename here keeps things consistent. The other arguments stay as they are: `currencySymbol`, `currencyCode`, `interestRate`, `drawerTitle`, `drawerDescription`, `balance` and `maturityPeriod`.

Mapped values must not shift. `flagUrl` still gets `toImageWrapper()` only when the source URL is non-null, so a missing flag still yields null. The alias maturity mapping keeps its existing behaviour: a missing `isSelectedAlias` counts as not selected, and nothing enforces that exactly one option is selected. I'm not touching that logic. I need to check each branch so I don't swap min and max, or text and numeric fields, while renaming. The alias branches must keep reading `...Alias` fields and the plain branches the plain ones.

Beyond this mapper, every other place that constructs or reads `CurrencyRowData` by the old names needs updating. That probably includes the currency selection screens, drawer content and any preview or fake data. Those still need a search across the project. Call sites that pass arguments positionally wouldn't break at compile time, but they'd be worth a glance too.

A test should pin the field-to-field mapping for each branch. The alias and non-alias interest-rate rows should produce `currencyLabel` equal to the currency code, plus the expected `flagUrl`, `minAmount` and `minAmountText`. The maturity rows should additionally carry the right `maxAmount`, `maxAmountText` and maturity options. A null flag URL should map to a null `flagUrl`. Existing mapper tests that assert on the old property names will need their assertions renamed, with expected values unchanged.